MainActivity is hard to read and maintain. Its tab icon loading and its cleanup on exit go through opaque single-letter calls, so nobody can tell what they do without digging. It also still relies on a share-info loader and request helpers that the reworked share, request and HTTP code no longer offers in that form.

The activity should use the image and event libraries through their normal, readable public calls, and it should use the project's current share-config and request/HTTP helpers. Bottom tabs, the draw-prize check and the share popup must behave exactly as they do now.

All of MainActivity's image loading goes through a chain like `i.a(this).a(url).a(R.drawable.x).a(view)`. The `i` comes from the com.bumptech.glide package. The four hops probably mean: bind to the activity, load the URL, set a placeholder, and put the result into the view. The chain appears in the icon-config switch for cases 6 to 9 and for the home icon. It also appears in the click handler for the tabs, in `selectSearchTab`-style helpers, in `selectXsqgTab`, and in the reset block guarded by `isFinishing()`. `onDestroy` calls `org.greenrobot.eventbus.c.a().b()`, which I read as clearing sticky events on the default bus. The names are unclear enough that every reader has to guess.

The new fragments (HomeFragment, GoodsListFragment and the list tabs built on it) already use the reworked request and HTTP utilities, and HomeFragment also uses `com.bumptech.glide.Glide`. I want MainActivity to read the same way. In Glide's own naming the chain becomes `Glide.with(this).load(url).placeholder(res).into(view)`. For the bus, the default instance's "remove all sticky events" is probably `EventBus.getDefault().removeAllStickyEvents()`. I import `org.greenrobot.eventbus.EventBus` so the call stays short, like the others.

I could put all of this behind one small image helper, since the four-call chain repeats sixteen times. I'm choosing not to. HomeFragment calls Glide directly, and a wrapper for this file alone would be a second style. Each call also pairs a particular URL (plain or checked) with a particular drawable, such as `update` versus `update2` or `user01` versus `user02`. Mapping each call one-to-one keeps those pairs easy to check against the current behaviour.

In `checkDrawPrize` the share step moves from `ShareInfoLoader.load` to `ShareConfigManager.requestAppShare`. It keeps the same arguments (the activity, `handler` and the share type 6). Its callback `finish(AppShare.AppShareModel, List<AppShare.LinkInfo>)` keeps the same shape, so the body guarded by `isFinishing()` stays as it is. The draw-init request body now comes from `buildDrawInitRequest()` instead of the generic `buildRequest()`. I post it through `HttpClient.postWithHeaders` with the same url, etag and openid headers. The openid still falls back to "1", and the popup still depends only on `drawChance > 0`.

Edge cases to keep: the `isFinishing()` guard around the five reset loads stays, so Glide is not bound to an activity that is going away. The checked-URL fields may still be null before the icon config arrives. That was true before as well, and the placeholder covers it, so I'm not adding null checks that would change behaviour. The cleanup order in `onDestroy` stays the same: super first, then `AlibcTradeSDK.destory()`, then clearing sticky events. Other code may rely on sticky events surviving only until MainActivity dies.

Outside this file, I still need to check a few things. ItemListRequest must really expose `buildDrawInitRequest` with the same payload that `buildRequest` sent to drawinit. HttpClient's `postWithHeaders` must take the url from the headers map the way `post` did. ShareConfigManager must be a singleton whose `FinishCallback` is called on the handler's thread. A test should cover these points. Selecting each tab loads that tab's checked URL with its selected placeholder and resets the others to their plain URL and default placeholder. The draw-init call sends the three headers with the "1" fallback. Only a positive chance triggers the share request with type 6. Destroying the activity leaves no sticky events on the default bus.